The payment-method list misbehaves as rows are reused and rebound. After an e-CNY row has been shown, the e-pay or wallet row can appear without its icon. The preferential (coupon) strip on the e-pay, wallet and e-CNY rows does not reliably follow whether a discount applies and coupons exist. Once one row finds a promotion that does not support its method, every later row and rebind treats the order as not fully promoted. The coupon detail dialog should also show its layout as the dialog's real content. Each row should reflect only its own state.

In `getView`, the branches for `payMethodDict` "13", "18" and the e-pay branch above them each set a few views. The "18" (e-CNY) branch hides `holder.icon`, but the e-pay and "13" branches only set the icon's background. They never make it visible again. With convertView recycling, a holder last used for e-CNY keeps an invisible icon when it is rebound to e-pay or the wallet. None of these three branches touch `holder.rl_preferential` either, so the strip keeps whatever state the previous binding left. Every branch needs to set every view it depends on. I'll make the icon visible in the e-pay and wallet branches. In all three I'll set `rl_preferential` to VISIBLE only when `isDiscount` is "01" and `couponList` is non-null and non-empty, otherwise GONE. The final else branch probably handles these views already, but I still need to check it.

The `isAllPro` problem is similar state leakage. It is a field, and the promotion pass over `display.subOrderDetails` only ever sets it to false, so one failing row poisons every later row and every rebind. I could make it a local, but other code in the adapter may read the field after this pass, so I won't change its scope. Instead I'll reset it from `display.isAllPro` right before the pass, so each row starts from the order-wide value and then narrows it. I'll update the comment above it to say it is reset per row rather than sticky.

For the coupon dialog, `addContentView` adds `layout1` on top of whatever content the dialog already has. It doesn't replace it, which can leave stray default content or stacked layouts. `setContentView` with the same LayoutParams makes `layout1` the content. The `findViewById` calls on `layout1` for `tv_close` keep working either way.

Tests should scroll or rebind a holder from an e-CNY row to e-pay and to the wallet, and check that the icon is visible. They should check that `rl_preferential` toggles correctly with `isDiscount` and an empty or null `couponList`. They should bind a row that fails the payTypeSupports check and then one that passes, and check that the second row's `isAllPro` goes back to `display.isAllPro`. Finally, they should open the dialog and check that only the intended layout is shown.